Several activities are full of explicit casts that add nothing. CondoDetailActivity casts each element it reads from the project's block, HDB block, MRT, bus stop, school and supermarket lists. Other activities cast results from Gson and findViewById, and they use raw collection types. This makes the code noisy and hides where type information is missing. The goal is to remove these unneeded casts and to give the raw collections their proper type parameters. The code should read cleanly and let the compiler check element types, with no change to what any screen shows or does.

In CondoDetailActivity's adapter bind logic, each row type pulls an element out of a project list by index and casts it. The rows are HDB block, block, MRT, bus stop, school and supermarket. There is also a cast to String when joining bus numbers into the subtitle. The other activities do the same kind of thing. They cast Gson's fromJson results to the very class they passed in, and they cast findViewById to the field's view type. NearbyCondoMapActivity and NearbyHDBMapActivity declare markerIndexes as a raw HashMap. That forces a cast to Integer on every lookup in onMarkerClick and onInfoWindowClick. NearbyHDBActivity builds its lists with a raw `new ArrayList()`, which gives unchecked warnings.

The casts are there either because the types were once unknown or because nobody trusted them. For CondoDetailActivity, the question is whether the Project getters such as getHdbs, getBlocks, getMrts, getBusStops, getSchools and getSupermarkets already return typed lists. If they do, each cast is a no-op. I need to look at Project and BusStop.getBuses to confirm their declared element types. If any of them returns a raw List, removing the cast would not compile, so it would need its generic type added instead. Removing the String cast inside builder.append also needs care. If getBuses were raw, append(Object) would still compile and work the same. With a typed list it resolves to append(String). The output is identical either way.

Gson's fromJson(String, Class<T>) returns T, and the current findViewById is generic. So those casts can simply go, without swapping in an unchecked helper or suppressing warnings. For the marker maps, I could keep them raw and leave the Integer casts. Typing them as HashMap<String, Integer> is the better fix. Marker ids are strings and the values are list indexes, so every get then returns Integer directly. The put sites, probably in the map-setup code, also need a look to make sure they insert exactly those types.

Behaviour should not change. Every lookup still returns null for markers with no index, such as the search or start marker. The existing null checks then decide whether the click is consumed or an info window opens. In CondoDetailActivity the choice between getHdbs and getBlocks still depends on project.getType(), and the index into each list is still item.maxLevel. The bus subtitle keeps its separator logic and its handling of an empty bus list. The only way this could fail is at compile time, if some list is not typed the way I expect. There would be no ClassCastException at runtime, because the elements were already the cast type.

No new logic needs testing. A compile with unchecked warnings enabled is the main check. It should show these warnings gone and no new ones. A light instrumentation or unit test of the condo detail rows would be worth having. It should confirm that a bus stop with several buses renders like "120m (12, 34)" and that one with none renders without brackets. It should also confirm that tapping a map marker with no index still returns true from onMarkerClick.